Several activities in the photo-editing screens spell out full package names such as android.widget.RelativeLayout.LayoutParams, android.graphics.Bitmap and android.widget.AdapterView even though those classes are already usable by their short names in the same files. The custom editing screen's filter method also keeps a redundant alias for the source bitmap and qualifies a field through the outer class for no reason. This makes the layout and filter code harder to read and inconsistent with the rest of the file. The code should be tidied with no change in what the screens do.

In CustomActivity, the photo-sizing code builds layout params with android.widget.RelativeLayout.LayoutParams in both the landscape and portrait branches. On the very next line it calls params.addRule with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The snapshot-restoring code around the drawing cache follows the same pattern. So RelativeLayout is already resolvable by its simple name in this file, and the long form is just noise. The same holds in QuickActivity and CreationsGridLayoutActivity. Bitmap.Config.ARGB_8888 sits right beside android.graphics.Bitmap.createBitmap, and AdapterView<?> appears in the onItemClick signature right under new android.widget.AdapterView.OnItemClickListener. QuickActivity also has a redundant (int) cast on screenWidth, which is already assigned to an int in that branch and passed directly as an int argument alongside it.

The filter method in CustomActivity stores sourceBitmap in a final local called effectResult. That name is misleading because the real effect result is the separate local result, taken from pixelBuffer.getBitmap(). The surrounding comment says each filter is applied to the original sourceBitmap so that effects replace each other. Reading effectResult.getWidth() and renderer.setImageBitmap(effectResult) hides exactly that point. Using sourceBitmap directly makes the comment and the code agree. I prefer that to renaming the alias, because a second name for the same reference adds nothing.

The method then assigns CustomActivity.this.resultBitmap = result and immediately builds the BitmapDrawable from plain resultBitmap. Since the very next line already resolves resultBitmap unqualified to the field being set, dropping the qualifier cannot change which field is written. I still want to confirm no local named resultBitmap exists in that method's scope, and the lines around the assignment suggest none does.

I'm deliberately keeping this behaviour-neutral. The PixelBuffer and GPUImageRenderer setup, the setRotation call using gpuRenderer's flip flags, pixelBuffer.destroy(), gpuRenderer.setFilter and the guarded gpuRenderer.setImageBitmap all stay in the same order with the same arguments. The layout math stays untouched: the aspect-ratio rate, the screenHeight / 4 padding, and the extractThumbnail sizes. Only how names are spelled changes. I'm not folding the two near-identical sizing branches together or reorganising the filter method. That would mix a real change into a cosmetic one and make review harder. Any deeper clean-up of the null handling around sourceBitmap belongs in its own change.

The other two activities get the same treatment so the codebase reads consistently. I'll rely on the compiler to tell me if any short name fails to resolve, though the existing unqualified uses nearby make that unlikely. I should also check that no other class named LayoutParams, Bitmap or AdapterView is imported in these files, since that would make the short names ambiguous or point them somewhere else.

There is no new behaviour to pin down, so the check is that everything compiles and the screens act as before. Landscape and square photos should still fill the screen width with proportional height. Portrait photos should still fit the screen height minus a quarter. Both should stay centred. Choosing a filter twice should replace the effect rather than stack it, and the saved snapshot should keep the centred layout at the bitmap's size. The grid item click in CreationsGridLayoutActivity should still open ShareActivity.